PrefUtils, the deprecated Java preferences helper, cannot yet record when the user closed the new-chance banner, and the job list needs that time to decide whether to show the banner again. It also has no place to keep the day's interview record name sequence, which is stored as a JSON string. Both should be reachable through PrefUtils so that existing Java callers can use them.

PrefUtils wraps an MMKV instance, sp. It holds string keys as constants and exposes small static getters and setters such as getLiveReplayInfo, which returns null rather than "" when nothing is stored. The job list reads the last close time of the new-chance banner from FilterTagTransformer's Companion. So the setter here should pass the time through to FilterTagTransformer.Companion.setLastCloseNewChanceTime and not write its own key in sp. A second copy would go stale, because the job list would never read it. That means importing unnamed.FilterTagTransformer. I should still check that the Companion really has that setter and how it stores the value.

The interview sequence is a plain string. It fits the existing pattern: a new key constant, CACHE_INTERREVIEW_SEQ_INFO, with a save method that calls putString and a getter that defaults to null, just like the live replay info. Callers must treat null as "no sequence yet". A test should check that a saved string comes back unchanged, that the getter returns null before anything is saved, and that the close time set through PrefUtils is the value the job list reads from FilterTagTransformer.